The comment-service call in TradeJsApi still subscribes with the generic ResultCallback, but the comment service's observeLifecycle now expects a dedicated listener type for article-added events. The file no longer compiles against it, and the JS bridge must keep reporting success once an article is added.

Right now TradeJsApi gets the comment service through MdCommentApi.Companion.getInstance().getCommentService().get(). It then calls observeLifecycle with the FragmentActivity's lifecycle and an anonymous ResultCallback whose onResult checks for a non-null result and calls handlerSuccess(callback, null). The observeLifecycle signature has probably moved elsewhere to take the article-added listener type, so the old callback type and its method name no longer fit.

The smallest fix is to keep the body exactly as it is and only change what wraps it. I import listener.ArticleAddListener instead of callback.ResultCallback, and I override onArticleAdded(Object result) in place of onResult. I keep the null guard, so a null result still sends nothing back to the JS side. I still need to check whether any other caller in this file uses ResultCallback before I drop the import. A test should confirm that a non-null result calls handlerSuccess once and that a null result does not.